Several parcel classes with no fields, such as OptionsParcel, EntryData, ActionData, ParcelableData and ParcelableRefData, each carry their own copy of the same creator, skip-all reader, empty writer and equality logic. The copies can drift apart. ParcelableRefData already has no equals or hashCode, unlike the others. I want one shared definition of "empty parcelable" behaviour so these classes stay consistent and short.

Right now OptionsParcel extends BaseParcelable and hand-writes everything. Its CREATOR reads the object header through b_2.r0, skips each field with b_2.o0, closes with b_2.G and returns a new instance. newArray returns an OptionsParcel array. writeToParcel opens an object with a_2.Z(parcel, 20293) and closes it right away with a_2.a0. equals is an instanceof check and hashCode is 1. The same block is repeated in the sibling classes, and ParcelableRefData already lacks the equality methods. I plan one abstract base holding the writer, equals and hashCode, plus a static generic creator factory that takes a constructor reference and an array constructor reference. Because each subclass still keeps its own CREATOR field, newArray keeps returning the exact array type.

In the base, equals compares getClass() instead of using instanceof. That way an OptionsParcel never equals an EntryData, and null is rejected. For these final classes this matches the old instanceof behaviour. ParcelableRefData now gains equality as well, so code that depends on its identity probably needs a look. A test should round-trip each class through a Parcel and check that it equals a fresh instance. It should also check that instances of two different empty classes are not equal, and that any unknown fields present are skipped.